The screen under test in this test method keeps a periodic timer whose thread can keep posting work after the activity is destroyed. Destroying the screen should stop that timer for good. A test should prove this so the leak cannot quietly come back.

The test currently drives the activity through the controller, pauses it and checks `isIgnoredFolderName` on the service. It never destroys the activity, so nothing checks what happens to `screen.timer` afterwards. If `onDestroy` leaves the timer alone, its thread keeps firing tasks that touch a dead activity. That is probably the folder-choosing screen, whose `onDestroy` is being changed alongside this test to call `timer.cancel()` inside a try/catch. I extend the existing test instead of writing a new one, because it already has the controller and `screen` set up.

To check cancellation, I rely on how `java.util.Timer` behaves. Once cancelled, `schedule` throws `IllegalStateException`. So after `controller.stop().destroy()`, I assert with `assertThrows` that scheduling an empty `TimerTask` with a delay of 1 fails. This avoids peeking at threads or waiting on timing. It needs imports for `TimerTask` and `assertThrows`. The test also depends on `timer` being reachable from the test, which I still need to check.